Document revisions can show stale content. After a document is invalidated, an older, in-flight revision fetch can still emit and overwrite the fresh result. Only the most recent fetch should deliver data, so the displayed revision always reflects the latest invalidation.

getDocumentRevision turns documentInvalidator into a Flowable with BackpressureStrategy.LATEST and refetches for every emission. The invalidator has a default value, so it emits once on subscription. The refetch happens inside flatMap, which keeps every earlier inner stream subscribed. If an invalidation arrives while a previous fetch is still pending, both inner streams stay alive. Whichever finishes last wins, and that may be the older one. The doc comment even says an older revision stream can still emit after an invalidation.

I'll use switchMap instead. It disposes the previous inner stream when a new invalidation arrives, so only the latest fetch can emit. concatMap would keep the order but still deliver outdated results and delay the fresh one, so it doesn't fit. The inner body, where revisionNumber is used for the API and revisionId keys the annotations, stays as it is. I'll update the comment to describe the cancellation. The doc comment is the only documentation I need to touch. A test should use a delayed first inner fetch and then emit an invalidation. It should assert that only the second fetch's contents reach the subscriber.